Every SQLite row reader reads the "clock" column, and some read "idDevice", through a helper called `c_2.e(cursor, name)`. That one-letter name says nothing about what it does, which makes this mapping code hard to read and review. The call should read as what it does, a long read from a named column, in every reader. The readers must behave exactly as they do now.

In CustomerDisplaySqlReader, clock is null when the field is not selected or the column is SQL NULL. Otherwise it comes from `c_2.e(cursor, "clock")`. The same call appears in PrinterRetriever, CourseChoiceReader, OutgoingMovementReader, OptionValueBindingReader, WorkShiftSqliteDao (for both idDevice and clock), ItemListSalesPointSqliteDao, SalesAccountReader, and probably more. Next to it, `b_2.getScaledLong` already has a descriptive name, so `e` stands out. I'm renaming the helper to `getLong`, matching both that style and the Cursor API. I'm keeping the helper rather than inlining `cursor.getLong(cursor.getColumnIndex(...))` at every call site. That keeps the edit mechanical and leaves whatever the helper does internally untouched.

The rename has to land in `c_2` itself and at every caller in one go, or the build breaks. I also still need to search the project for remaining `.e(` calls on that class, including ones by full package name like `android.support.v4.media.c_2`. Nothing else changes: the null checks, the field-selection guards and the ternary order stay exactly as they are. A test should pin down that the reader returns null for an unselected or NULL clock and the exact long value for a stored one.